When a copybook has more than one field with the same name, as with several FILLER fields, extraction loses all but one of them. The remaining columns end up misaligned against the record layout. Every field should keep its own place and width, so that each record is sliced correctly and each duplicate name appears in the output.

Today columnBeanMap is a LinkedHashMap keyed by column name. A second FILLER replaces the first entry's value but keeps the first entry's position. DataProcessor walks this map in order to slice each line, so one FILLER's width is dropped and every later column's offsets shift. The metadata, by contrast, lists both FILLERs. I will key the map by its position instead, using the current size plus one as the key. The simpler-looking alternative is to switch to a list, but other code probably iterates this map's entries, so I keep the map type and insertion order and change only the key.

Since the key is no longer the name, DataProcessor has to write each element using the ColumnBean's own columnName rather than the map key. The comment on the field needs updating to match. A test should use a copybook with two FILLERs of different lengths and check two things: each record shows both FILLER entries in their places, and the columns after each FILLER still read correctly.